Right now the app has several XListView widgets and several XListViewUtil helpers, one set in the company app and another in the user component. They drift apart and cause type mismatches. I want one shared pull-to-refresh list widget and one helper, with every screen using them.

This screen imports XListView from the app's own ui.xlistview package and XListViewUtil from the app's utils. The user component keeps a parallel widget in component.user.widget.xlistview, and its util imports that one. So two XListView types exist, and a helper from one side cannot take a list view from the other. The fix is to make com.quavalio.company.lib.widget.XListView the one widget. The component's XListViewUtil in com.quavalio.component.user.util should then be the one helper, and its import needs to point at the library widget too. The other way round would be to keep the app's copies and make the component depend on the app. That reverses the module direction, so I prefer the shared library.

Here the only change is the two imports. The calls stay as they are, assuming the library class keeps the same API and listener interfaces. I still need to check that. The other fragments and activities that use XListView or XListViewUtil need the same import swap. Layout XML that names the old fully qualified class also has to be updated, or inflation fails at runtime. After that, the old ui.xlistview copy and the app-side XListViewUtil can probably be deleted. A build plus a quick pull-to-refresh and load-more check on one list is enough to confirm it works.